The ad failure callbacks in the GDT ad manager take their parameters as `i` and `s`, and the same is true in the Google ad manager. For the banner, splash ("kp") and rewarded video ("jlsp") paths, a reader has to guess that the int is an error code and the string is a message. This is the code that decides whether a failure gets logged and that hands off to the next platform, so it should be easy to read. Give these `onErr` parameters descriptive names in both managers without changing any behaviour.

Every `onErr(int i, String s)` override in this manager does the same thing. The banner listeners, which include one nested inside another banner callback, and the rewarded video listener check `isValidErrorCode(i)`, send `AdvLogManager.sendAdvLog(planBean, ..., "fail", i)` when the check passes, and then call `adDirector.continueShowAd()`. The two splash ("kp") listeners call `continueShowAd()` first and log afterwards. None of these methods uses the string. The short names hide that `i` is the SDK error code passed to logging. They also hide that the string is a message that is currently dropped.

I plan to rename `i` to `code` and `s` to `msg` in every override, keeping their call order exactly as it is. That includes the splash listeners' call-then-log order, so nothing about when the fallback happens relative to logging changes. I considered pulling the shared body into a helper, since the pattern repeats. I'm not doing that here, because the splash ordering differs from the others and this should stay a pure readability change. Starting to log `msg` is a separate decision that I'm also leaving out.

The Google ad manager has the same three callbacks and gets the same rename, so the two platform managers read alike. I should check for any other `AbsAdPlatformManager` subclasses with the same naming. Parameter names are not part of the override signature, so the interface stays compatible. No new test is needed beyond the existing behaviour. Any test that exists should still show that every failure path reaches `continueShowAd()`, and that `sendAdvLog` is called with the same code only when `isValidErrorCode` accepts it.